In SpectatorDevice, the game-mode handling that reads "gm" from incoming JSON compares against the bare numbers 3 and 4. The reader cannot tell that these mean player-vs-bot non-rated and rated. The checks should use the project's named mode values, so the intent is obvious and stays in step if those values ever move.

The handler parses `data` into a JSONObject and reads `gameMode` from "gm". When the value is 3 or 4, it sets `changedGameMode` and calls `activity.updateInventoryItem(52, gameMode)`. Any other value leaves `changedGameMode` as it was, which the inline comment also says. The literals 3 and 4 are magic numbers. `Utils` probably already defines `PLAYER_VS_BOT_NON_RATED_MODE` and `PLAYER_VS_BOT_RATED_MODE` for these modes, and I need to confirm they really equal 3 and 4 so the behavior stays identical.

I only swap the literals for those constants and keep the two separate branches, even though their bodies are the same. That keeps the change minimal and easy to review. Merging them with an OR would be a fair follow-up, but it is not needed here. The comment that mentions "modes 3 and 4" stays accurate if the constants hold those values. The literal 52 also stays, since I don't know of a named constant for that inventory item. A test should feed "gm" values of 3, 4 and some other value. It should check that `changedGameMode` and the inventory update happen only for the two bot modes.